Three things in the analytics library need fixing. When the Google DNS-over-HTTPS lookup answers with an HTTP error instead of a result, the custom DNS resolver should fall back to the static addresses it was configured with. It should ask Google once, not repeatedly. In serial upload mode, an upload the server refuses (for example with a 405) should not be retried at once in a tight loop. It should wait for the normal upload period. Finally, the SDK init-start event should report which collector host it uploads to, so field data can show where events are going.

CustomDns keeps a set of fallback addresses and a googleDnsApi built on Retrofit. Its lookup probably takes the Google answer only when the call succeeds in a narrow sense. A non-2xx reply such as a 503 then probably reaches neither the parsed answer nor the fallback path. The fix is to treat any unsuccessful response (error status, empty body, parse failure) the same as a network exception and return the configured addresses. To pin this down, I inject a GoogleDnsApi backed by a MockWebServer that returns 503 through reflection on the private googleDnsApi field. I then assert that looking up a name which cannot resolve gives back only the 127.0.0.1 fallback, and that the server saw exactly one request, so nothing retries inside lookup.

In serial mode, EventEngine.uploadEvents2 probably resubscribes or loops as soon as an upload fails. A 405 is not transient, so this hammers the collector. I want a failed batch to wait for the regular upload period before the next try, rather than being dropped or resent at once. The events stay in the database for that later attempt. The network test builds an EventEngine around DefaultGuruRepository with a server that always answers 405, stores one event, subscribes, waits two seconds and expects a single request. I need to make sure the wait comes from the configured period and not from a hard-coded delay.

For guru_sdk_init_start I add a host parameter that carries the collector's host. In the main test the collector runs locally, so the parameter should read 127.0.0.1. I still need to check where the upload base URL is known at init time, so the value is taken from the same place the uploader uses.